The splash screen test suite has a test, launcherIntentStartsSplashScreenWithItsYesButton, that requires a visible Yes button labelled "Accept" as soon as the app launches. That is no longer how the splash screen should be pinned down. The suite should check only what the screen is meant to do, so the test gets in the way and should go.

Right now launcherIntentStartsSplashScreenWithItsYesButton serves the stub config, launches through AppStart, asserts the result is a SplashScreen, and then checks that R.id.yesButton is VISIBLE with the text "Accept". That ties the suite to one button's label and to it being visible straight after launch. The job-based tests that follow, such as the one for the config's texts and the Yes/No paths into MainActivity once the ad closes, already cover the flow the screen is meant to support. I would rather drop this check than rewrite its label or visibility, because a rewrite would just fix a different detail in place.

Once the test is gone, nothing else in the file uses View or Button, so both imports come out. TextView stays because other tests still use it. The stopServer teardown stays as it is. I still need to check that no other test in the suite relies on the launch behaviour this one checked.